When configuration prompts start a second time before the first batch of product detail requests finishes, both loops keep running. The earlier one then writes stale choices into products that were just reset. Separately, a configurable product whose configurations list is empty makes the dialog crash instead of showing an empty name. Both should work cleanly.

Right now promptForConfigurationsIfHasConfigurables swaps in the new configurableProducts list, resets configurableProductIdx to 0, and fires a fresh viewModelScope.launch. That coroutine walks each product, clears configurationChoices, and calls mCaller.getProductDetails. Nothing keeps a handle on the launched coroutine. So if the prompt is triggered again before the loop is done, the old loop keeps going. It still holds its own product list and can write details back after the user has moved on. I'll hold the coroutine in a private Job field and cancel the previous one before launching. That way only the latest prompt fills in details. Cancellation lands at the suspending getProductDetails call, which is probably a suspend point, though I should confirm that.

Further down, the fallback ConfigurationChoice uses configurations?.first()?.name. That guards against null but still throws on an empty list. I'll change it to firstOrNull so an empty list falls through to "". Tests should cover two cases: a second prompt during a slow request does not let the first loop touch products, and an empty configurations list yields a choice named "".